The help-and-reply screen's private methods have names that have nothing to do with what they do. The method that loads all problems is called pullRopeHistoryIfIncomplete. The one that restyles the tabs is pullWeightHistoryIfIncomplete, and the one that fetches common problems is uploadTargets. Screen setup sits in uploadDeletedWeights, and the customer-service phone lookup is openTrainingReport. The Javadoc on currentTab repeats one of these misleading names. This makes the tab-switching and loading flow hard to read and easy to break. Each method should be named for its real purpose, and the comment that mentions one should be updated to match. Behaviour must not change.

Today this activity sets itself up through getContentView. That method inflates the layout and calls uploadDeletedWeights. That method sets the title, reads the token from prefs, creates a nonce deviceId, and builds the lists and adapters. It then fires two requests, uploadTargets and openTrainingReport. The Chinese Javadoc on each method already says what it really does. uploadTargets pulls the common problems, using getProblemList with "e". pullRopeHistoryIfIncomplete pulls all problems. pullWeightHistoryIfIncomplete changes the tab state by switching on currentTab. openTrainingReport gets the service phone through getServicePhone. The names come from an unrelated domain (ropes, weights, targets, training reports), so a reader has to trust the comments over the identifiers.

The fix is a pure rename so that each name matches its Javadoc. The names become initView, fetchCommonProblems, fetchAllProblems, updateTabs and fetchServicePhone. I chose "fetch" for the three network calls because each one enqueues a Retrofit call, and the pairing makes the click handler read naturally. There, the common tab sets currentTab to 0 and then calls updateTabs and fetchCommonProblems. The all tab sets currentTab to 1 and then calls updateTabs and fetchAllProblems. I considered merging the tab restyle and the fetch into one method per tab, since the two calls always appear together. I'm not doing that: the task is about clarity, not structure, and keeping the calls separate keeps this a rename with no behaviour change.

Beyond the method names, the Javadoc on currentTab mentions pullWeightHistoryIfIncomplete by name. That comment has to say updateTabs, or it will point at a method that no longer exists. The other comments describe behaviour and stay accurate as they are. These include the note that both callbacks dismiss the loading dialog, the note that the two requests start together, and the note that every tab tap restyles and then re-fetches. Every method is private, so all callers are inside this class: getContentView, the end of initView, and the two cases in the click handler. I'll still search the project for the old names in case anything refers to them by string. That seems unlikely for private methods.

On edge cases, order matters and must stay exactly as it is. currentTab is assigned before updateTabs reads it. Token and deviceId are set in initView before either request goes out. The lists exist before their adapters are created. A rename keeps all of that as long as I only substitute names at each call site and don't reorder anything.

No test should need new behaviour, since nothing functional changes. If there is an instrumentation test for this screen, it should still confirm a few things. Opening the activity triggers the common-problem load and the service-phone load. Tapping the all tab styles it as selected and loads all problems. Tapping the common tab restyles it and reloads common problems. A clean compile is the main check that no call site still uses an old name.